When the homework screen is opened with a process category, the follow-up question request is sent with an empty category, not the one passed in. The questions loaded therefore ignore the category the user chose, and they should match that category.

In the detailData observer, when processCategory is non-empty, the code first sets processCategory to an empty string, then pushes the isShowInfoReport flag, and then calls viewModel.getQuestions(processCategory = processCategory). Because the field was cleared one line earlier, getQuestions always gets an empty string. Clearing the field is deliberate: it makes the next detailData emission take the else branch and fill titleMtv. So the field reset has to stay, but the request needs the old value.

The smallest fix is to copy processCategory into a local before clearing it and pass that local to getQuestions. Moving the reset after the call would also work, but capturing the value first keeps the current order of operations. I also need to update the comment so it says the second request uses that category. A test should check that getQuestions receives the original category once, and that the next detail emission goes to the title branch.